When a word is tapped inside a word-study card, the lookup does not know which course the card belongs to. The tap should look the word up in that card's course, so learners get course-specific results instead of generic ones.

Right now WordStudyHolder builds a guideConfig with PageContext.create(tiCourse) after binding paraphrases and tracking tag exposure. It then passes that context only to SearchWordGuideLogic.tryShowGuide. The UbbViews inside itemView, where the words and paraphrases render, never receive the page context. A word tapped in them is therefore looked up without a course.

I want a small helper that walks a view tree and hands the PageContext to every UbbView it finds, using UbbViewHelper.setPageContext, recursing through ViewGroups. I'd rather walk the tree than wire each UbbView by hand, so paraphrase views added later by bindParaphrases are covered too. The call has to run after bindParaphrases, so the children already exist, and I reuse the same guideConfig the guide uses. Holders get recycled, so each bind overwrites the context with the current course. A test should check that every nested UbbView ends up with the holder's course context, and that views which are not UbbViews are left alone.